On the monthly guard ranking screen, a failed network request for the ranking data leaves the pull-to-refresh spinner running forever, and nothing is logged beyond a raw stack trace. The request also carries on after the user leaves the screen, so a late response can touch views that no longer exist. A failed load should stop the refresh indicator and log the error in the same way as a non-success response. Any request still in flight should be abandoned once the fragment's view is gone.

Right now `requestData()` builds the call from `getGuardDataOfMonth(page)` and passes it through `SchedulerUtil.ioToMain`. It then subscribes and drops the result, which is why it needs `@SuppressLint("CheckResult")`. The success callback sets `refreshSRL.isRefreshing = false` first. It also logs a non-"0" status through `LogUtils.error(TAG, ...)`. The error callback only calls `printStackTrace()`. So on a network failure the swipe refresh layout keeps spinning, and nothing reaches our own logger. Nothing keeps the subscription either, so a response that arrives after the view is destroyed can run against synthetic view references that are stale or null.

I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView()` before calling super. I use `clear()` and not `dispose()`, because a fragment can get its view back from the back stack and call `requestData()` again. A disposed composite would quietly dispose everything added to it after that. I tie this to the view lifecycle rather than `onDestroy`, because the callbacks touch views. In the error callback I'll stop the refresh indicator and log through `LogUtils.error`, keeping the stack trace. The log text reads "getRankingDataOfDay error", copied from the response-error branch. That wording is probably out of date for a monthly list, but I'll leave it as it is.

A test should check that a thrown error sets `isRefreshing` to false. It should also check that once the view is destroyed, a pending response no longer reaches the views. Holding the request a second time, for example on a refresh or a next page, should just add another disposable and work as before.